In the courier list, a contact with no portrait URL sometimes shows another contact's photo. This happens when a recycled row keeps the image from whoever it showed before. Contacts without a portrait should show the default picture, so the list never shows the wrong face for someone.

In getView, CourierListAdapter reads the portrait URL and the contact name for each row. It calls imageLoader.display only when TextUtils.isEmpty(logoUrl) is false. When a row's view is reused through the holder pattern, holder.photoView still has the bitmap from the earlier contact. An empty URL skips the display call, so nothing resets that bitmap and the stale photo stays. One option is an else branch that sets pic_default by hand. The simpler option is to call display every time with R.drawable.pic_default as the placeholder. The comment I am writing states that display loads nothing for an empty URL and shows the default. I should confirm that in the loader, including for a null URL, since getPortrait could return null.

The TextUtils import is then no longer used, so it goes. A test should bind a row to a contact with a portrait, then rebind the same recycled view to a contact with an empty portrait. It should check that the view shows the default drawable. A null portrait needs the same check.